The app crashes with a null pointer when a user leaves the login screen before the Facebook Graph response arrives. The user's email should still be saved to preferences in that case, so the later lookup works and the app no longer crashes.

Inside the Graph request callback in LoginFragment, once the email has been read from the JSON object, the code takes the application context through getActivity().getApplicationContext(). It then also calls the fragment's getString for the preference key. The existing comment already says getActivity() is null if the fragment is detached before the response returns, and in that case the code throws. The fragment's getString probably also fails once the fragment is detached from its host, because it goes through the attached context.

I'll get the context from RadioApplication.getInstance() instead. Its lifetime doesn't depend on the fragment, so the write to the default SharedPreferences still happens. I'll also resolve R.string.sp_user_name through that same applicationContext. Adding a null check on getActivity() would avoid the crash, but it would quietly drop the email, and the comment above says the lookup should still run. I'll rewrite the comment to explain why the application context is used. A test should detach the fragment before the callback fires and check that the email is still stored under the sp_user_name key.